Several screen test classes each carry their own copy of the same two helpers. One performs a click and then idles the main looper, because ButterKnife drops a second click until the looper runs. The other collects the views of the latest dialog that show a given text. CategoriesFragmentTest even imports the click helper from StoriesFragmentTest. The copies already differ slightly and are easy to get wrong. The wanted outcome is one shared definition that all the screen tests use, with the tests behaving exactly as they do now.

Right now StoriesFragmentTest defines a package-level static click that calls performClick and then idles the main looper. CategoriesFragmentTest borrows it through a static import from StoriesFragmentTest. RegisterKidsActivityTest has its own private click and a private inAlert that returns the list of matching views. PasswordRecoveryTest has withText, which takes a Dialog. StoriesFragmentTest and CategoriesFragmentTest also each spell out the ShadowDialog.getLatestDialog() decor-view lookup inline, with an ArrayList, to check for "No hay conexión a Internet". It is the same logic four or five times. Having one test class depend on another for a utility is fragile.

Screens is already the shared helper class for these screen tests, holding newTutorWithProfile, setOnline and setUpPicasso. That makes it the natural home, better than a new class or keeping StoriesFragmentTest as the source. I move click there with a comment explaining the ButterKnife reason. I add alertViews(text), which always reads the latest dialog, since that is how every caller uses it. I also add inAlert(text), which returns the last matching view. That is usually the dialog's button, which is handy because these alerts have no ids. I give that name to the single-view helper. So RegisterKidsActivityTest's old list-returning inAlert becomes alertViews, and its .get(0) picks stay as they are. Otherwise the behaviour would quietly shift from the first match to the last.

In StoriesFragmentTest the click helper, the Looper, ArrayList and ShadowDialog imports go, and I import click and alertViews from Screens. Its shadowOf import stays in the import list. CategoriesFragmentTest switches its click import to Screens. RegisterKidsActivityTest keeps idle() and ShadowDialog for its own until check. The assertions do not change: exactly one view shows "No hay conexión a Internet" after the offline play. The existing tests passing unchanged is the check.